Each watch face exposes its configurable colour styles through a different accessor interface with its own method names: getColorStyle, getDialStyle, getStyle, getItem3, getTextStyle, and others. The seasonal face's text colour uses the generic ColorStyleAccessor even though its catalog lookup is findTextColorable. That makes it hard to see which role a style plays, and shared configuration code cannot treat faces uniformly. The seasonal face should expose its text colour under a role-specific name, in line with the other faces, and keep applying it on the next frame.

SeasonalWatchFace implements ColorStyleAccessor through getColorStyle and setColorStyle. The setter stores the element in colorStyle and sets colorDirty, so the render loop picks up the change. When config is applied, the code takes the textColor setting, resolves it with catalog.findTextColorable, and passes the result to getInstance().setColorStyle. The data is a text colour, but the interface names it as a generic colour style. Other faces show the same drift: one uses ColorStyleAccessor for a dial colour, others use StyleHolder, Item3Accessor or DialStyleAccessor for dial colours.

I'm moving these faces onto role-named interfaces under app.watchface.common.style. For this face that means TextColorable with getTextColor and setTextColor. The name matches the catalog's findTextColorable and the DigitalFaceRenderer's getTextColor and setTextColor. I considered keeping ColorStyleAccessor and only renaming its methods, but that interface also backs a heart-rate renderer where the colour is a dial colour, so it cannot carry a text role. The setter body stays the same: it assigns colorStyle and sets colorDirty. The null guards around textColor and the looked-up style also stay. DialStyleAccessor and the marker interfaces on this class are left alone for now.

Anything else that calls getColorStyle or setColorStyle on this face, such as config activities, companion handlers or instanceof checks against ColorStyleAccessor, probably needs updating, and I still need to check those call sites. A test should apply a config with a known textColor and confirm that getTextColor returns the catalog element and that colorDirty is set. It should also confirm that a null textColor, or one the catalog cannot resolve, leaves the current style unchanged.